Search has two problems. If a query finds nothing, the results list keeps showing the previous suggestions, so stale matches look current. Dr Bread faults also match only with exact case, unlike the other searchable content. Searches should ignore case, and an empty result should clear the list.

Right now SearchFragment.onStateSuccess builds and sets a new SearchAdapter only when the model is non-empty. A search that finds nothing leaves the old adapter in rvSuggestion, so the old groups stay on screen. Separately, the Dr Bread filter in the local repository uses a case-sensitive contains. A query like "bread" can miss faults that the other searches would find, since their LIKE matching probably ignores case. I'll drop the isNotEmpty guard and always set an adapter. An empty model then gives an adapter with zero groups, which is simpler than adding a separate clear path. For the faults, I'll use contains with ignoreCase. Null-named faults are still skipped, and an empty query still keeps every named fault.

In SearchTest, the grouping test will search lowercase "bread" so it exercises the case-insensitive fault match. A new test will wait for a search to produce results, then set the query to "zzzq" and wait until the adapter's groupCount reaches zero.